The commodity compare service fills each compared item's arrival time by calling the generic UCC expected-delivery-time query. The CNNC-specific expected-delivery-time query, with its own request and response objects, is what this compare flow should use, so that comparison results show the same delivery estimate as the rest of the CNNC channel. Switch the compare service to the CNNC query. The request fields it sends (SKU, supplier shop, quantity, province, town and the like) stay the same. A success code of "0000" should still put the returned result into the item's arrival time.

Today UccCommdCompareInfoAbilityServiceImpl autowires UccExpectDeliveryTimeQueryAbilityService. For each compared item that is not skipped, it builds a UccExpectDeliveryTimeQueryAbilityReqBo with the SKU id, supplier shop id, num "1", province, town and a few other location fields from reqBo, then calls getExpectDeliveryTime. If the response code equals "0000", it writes getResult() into each.setArrivalTime. Oddly, the local variables are already named cnncExpectDeliveryTimeQueryAbilityReqBo and cnncExpectDeliveryTimeQueryAbilityRspBo, which suggests the code was meant to use the CNNC query from the start.

What's needed is to call the CNNC flavour of the service, CnncExpectDeliveryTimeQueryAbilityService. Its entry point is getCnncExpectDeliveryTime, and it takes CnncExpectDeliveryTimeQueryAbilityReqBo and returns CnncExpectDeliveryTimeQueryAbilityRspBo. The cleanest way is to swap the imports, the injected field's type, the request and response types, and the method name, and keep everything else as it is. The CNNC request object has to accept the same setters (setSkuId, setSupplierShopId, setNum, setProvince, setTown and the others in that block). I still need to check that it does, along with getRespCode and getResult on the CNNC response, before compiling. Otherwise the population code would need to change too.

I'm keeping the field name uccExpectDeliveryTimeQueryAbilityService so the change stays small. With @Autowired it is injected by type, so the name doesn't matter, as long as exactly one bean of CnncExpectDeliveryTimeQueryAbilityService is available in this module's context. That is worth confirming, since two implementations, or none, would break startup. I could also keep both services and pick one per source type, but nothing in this loop distinguishes channels, so a plain replacement fits the request.

Edge cases stay as they are. Items that hit the earlier continue are still skipped, and a non-"0000" code still leaves arrival time unset. One thing I'm not sure of is whether the CNNC service can return null or throw for unknown SKUs where the old one returned an error code. The call isn't null-guarded before getRespCode, so I should look at how the CNNC implementation reports failures. Other files likely change alongside this: the dependency or API module that exposes the CNNC service and BOs, and possibly Spring or Dubbo consumer config for the new reference.

A test should mock CnncExpectDeliveryTimeQueryAbilityService. It should check that getCnncExpectDeliveryTime is called once per eligible item, with the SKU id, supplier shop id, num "1", province and town passed through. It should check that a "0000" response puts the result into arrival time, and that any other code leaves arrival time empty.